When this tab is hidden or shown again after the screen has been restored, for example after the app was killed in the background, the visible page in the tab's pager is not told. Only the page the user is actually looking at should get the hidden or shown notice, restored or not, so it can pause or resume correctly.

Today onHiddenChanged forwards the flag to whatever mViewPagerAdapter.getItem returns for the current pager position. That is the instance held in the adapter's own list. After a restore, the child fragment manager recreates the pages itself, so the page on screen is probably a different object from the one in the list. The notice then goes to a fragment that is not attached, and the real page never hears it. The empty-list guard and the fallback to position 0 only avoid a crash.

I would rather ask childFragmentManager for the fragment under the tag the pager adapter gives it, built from "android:switcher:", the pager id and adapter.getItemId(currentItem). I need to confirm the adapter is a FragmentPagerAdapter, since only that one names pages this way. I avoid instantiateItem because it could add a page outside the adapter's update. When the pager or adapter is null, or the adapter is empty, nothing is sent. A page not yet added is also skipped. The Umeng event logging stays as it is. A test should recreate the host with saved state, then toggle hidden, and check that the attached current page gets the notice.